The after-sale details screen still gets its order confirmation helper and callback type from the old helper package. The order screens' actions are moving into the order package, so this screen should use them from there. Confirming an after-sale must behave exactly as it does now: on a non-null reply, the tab refreshes and the screen closes; on an error, a toast shows and the screen stays open.

Today the confirm button takes one of two paths. When `type` is set and is not "type_order", it calls this class's own static `confirmAfterSale`. Otherwise it calls `OrderRequests.confirmAfterSale`. Both hand over an anonymous `OrderRequests.Callback` whose `onResult` calls `MainActivity.refreshTabFragment(1)`. The comments, and the javadoc on the static method, say the callback runs only after a non-null response whose message has been toasted. Errors and null responses only toast. Nothing in that flow is wrong. The only problem is that the types come from `com.app.helper`, and the order screens' actions now belong in `com.app.order.OrderActions`.

So I am only retyping. I swap the import and use `OrderActions.Callback` in both anonymous classes and in the public static `confirmAfterSale` signature. The else branch calls `OrderActions.confirmAfterSale`. I still need to check that this method exists there with the same arguments and the same rule of calling back only on a non-null reply. The new `Callback` gives `onSuccess` and `onResult` default bodies, so overriding only `onResult` still compiles. I am keeping the local static method rather than folding it into the shared class, because its request path differs from the order-type one. Its signature is public, so any other caller that passes the old callback type also has to change, and I need to look for those. A test should check both branches: a non-null reply refreshes tab 1 and closes the screen, and an error or null reply only toasts and leaves the screen open.